Saving photos has several faults. The GPS date and time written into a photo's EXIF use the phone's local time zone, but EXIF expects UTC, so photos taken away from UTC carry a wrong GPS timestamp. With "keep original" ticked, the typed note does not always end up as the photo's user comment. When a photo cannot be written, for example because storage is unavailable, nothing tells the user. The app still treats the failed file as the last photo and updates the thumbnail. Photos should carry correct EXIF, and failed saves should be reported and otherwise ignored.

Right now the save paths format the fix time with a plain SimpleDateFormat for "yyyy:MM:dd" and "HH:mm:ss". That uses the default time zone. The EXIF GPS date and time stamps are meant to be UTC, so on a device set to something like GMT+14:00 the stamp is wrong by hours and can fall on the wrong date. The fix is to give those formatters the UTC time zone in both the preview dialog and the settings controller. Building the timestamp by hand from a Calendar would also work, but it adds more code to get the same thing.

The second problem is the original-file path. When the original is kept, writeOriginal writes the camera's bytes and then reads hasExif and the EXIF fields back from that file. It never sets the user comment from the note, so the comment the standard path would write is skipped there. I'll set userComment in writeOriginal the same way prepareExifData does: "Note: " plus the text, or the default comment when the field is empty. hasExif also carries over from one photo to the next in the controller. I'll reset it at the start of each save in both the dialog OK path and the quick-mode path (previewMode 2), so that each photo collects its own EXIF.

Third, the write of the final JPEG sits in a try with an empty catch. After a failure the code goes on to write the thumbnail and record the path as the last photo. I'll show a long toast with ErrorMsg_SavePhoto and return. The thumbnail, EXIF and lastPhotoPath then stay as they were. The comments about bitmaps being recycled at the end of rendering need a note that this happens once the photo is written. I still need to check that returning early doesn't leave bitmaps unrecycled in a way that matters.

While I'm in these files I'll fix two smaller things. The comment spinner treats every row from addressCount + 2 onward as a recent comment. With no addresses, the "last 10" header is row 0, so comments start at row 1 and the first one is ignored. The condition has to depend on whether addresses exist. Also, clearing the location fields should clear the stale addresses too.

In the tests, the existing EXIF test covers only standard and full mode. I'll add quick mode to it. Quick mode shows no dialog, so shoot() can return null and the OK press must be conditional. I'll seed g.comments[0] with a note and assert TAG_USER_COMMENT is "Note: Original note" in every mode except full, since full mode writes no user comment. The original file, the GPS EXIF, the make and the txt note lines stay asserted as before.

A new test sets the default zone to GMT+14:00, restoring it in a finally block. For previewMode 0 and 1 it compares the date and time stamps against the fix time formatted in UTC. Another test marks external storage unmounted so that no folder is made. For both modes it checks that the latest toast is ErrorMsg_SavePhoto, that lastPhotoPath is still "NoPhotoYet", and that the thumbnail button has no drawable.